Row submit types are compared against bare integers such as 0, 1, 3, 4 and 5 in the form view's JSON read and write paths, in TableRow, and in store form creators. Nobody can tell what a value means without looking up how it is used, and a typo goes unnoticed. Each check should say which kind of submission it means, and behavior must not change.

In the form view, three methods branch on r.getSubmitType(). The first sends 0 to row.readFromJson on the properties object and, for 1, gathers row.getChildRows() as child records tagged with a table name and tenant. The second calls writeToJson with both properties and data only for 5 and reads properties otherwise. The third reads 0 into properties, 3 into the flow object and 4 into the pass object. Elsewhere, TableRow.isEmpty checks for 1, and the Hgjt and Btq store creators call setSubmitType(5). The values themselves are fine. The trouble is that they are unnamed. AbstractRowInfo owns the submit type, so I'm putting named constants there: main, sub, workflow, workflow assignment params and custom. An enum would be safer, but getSubmitType returns an int and callers pass ints in, so constants keep that contract unchanged.

Each constant must equal the number it replaces, or rows would quietly start writing to the wrong JSON object. Submit type 2 appears in none of these checks, so I leave it unnamed here. I'll keep the existing comments, which still cite the numbers. Other users of setSubmitType or getSubmitType literals probably exist and need a search. A test should assert the constant values and confirm that rows of each type still write to the same JSON object as before.